In the exhibition list, tapping an item can crash the app when it has no floor data, because opening the goods detail page assumes that data exists. Separately, when the agreement request fails, the user sees nothing at all. Taps on items without data should do nothing, and agreement failures should tell the user something went wrong.

In the click handler of ExhibitionListFragment, the branch that opens GoodsDetailPageActivity calls getItem(position).getFloor_data().getItem_id() with no check. If getFloor_data() returns null, that is a NullPointerException on tap. The simplest fix is a null guard, so the tap does nothing when there is no floor data. Showing a message there would probably confuse the user more than help. The same item is fetched twice, but keeping the existing style is fine for a small fix.

The agreement request's subscriber has an empty onError(ApiException), and the comment above it already says failures show nothing to the user. I'll display ex.getMessage() through ToastUtils.showShort and drop that comment. The message text comes from the API layer, and it could be empty or not user-friendly, which still needs a look. A test should cover a tap on an item with null floor data, where nothing should crash or navigate, and a failed agreement request, where a toast should appear.